Code that reads the activity key info refers to the activity's running status by two different names, `state` in some places and `status` in others. We want one clear, consistent name for this field everywhere, so readers know which value drives the join and seat logic.

In this checker, when keyInfo is non-null, `keyInfo.state == 0` selects the idle branch. Inside it, being on seat gives 2 and a queue index above -1 gives 1. The comment above says state 0 gives 3 and any other state gives 0. Elsewhere the same KeyInfo3 value is read as `status`, for example in some of the presenters, CandidateComponent and PKSeatZoneView. So one concept goes by two names, and `state` is easy to confuse with other state in these classes. I am renaming it to `activityStatus` rather than adding an alias, because keeping both old names would leave the ambiguity in place.

The comparisons and numeric results stay exactly as they are. I also update the comment so it names the new field. Every reader has to move together: the presenters, LoveEngagementModel, the red-packet model, the effect delegate, the Java components and MessageRoundTripTest. Any project that still uses `state` or `status` on KeyInfo3 will fail to compile, and I need to sweep for those. A test should confirm that `activityStatus` survives the message round trip, and that this checker's status mapping is unchanged for a zero and a non-zero value.